In the chat picture history screen, tapping "select all" (the icon or its label) only flips the icon's own state and leaves the pictures unchecked. It should check or uncheck every picture. Separately, the refresh indicator should stop even when loading fails.

Right now the `ivAll` and `tvAll` click handlers only toggle `ivAll.isSelected`. Nothing touches the list, so the per-picture `checked` flags never change and the rows never redraw. The list models are `ChatPicRecordList` groups, each holding a `list` of pictures with a `checked` field. So I set `checked` on every picture in every group to the new `ivAll.isSelected` value, then call `notifyDataSetChanged` so each row's `iv_select` rebinds. I put this in one helper that both handlers call. Other model types in `models` are skipped by filtering on the group type, and a null `models` is tolerated.

In the loader, `finishRefresh` and its partner call run only after `addData` succeeds. A failed request probably leaves the spinner running forever, so those calls belong in the scope's `finally` block. A test should select one picture, tap the label twice, and check that the picture ends up unselected. That pins down that select-all really reaches the items.